Several places declare the unit value and test for a caught failure through the unclear names `H3.n_2` and `H3.i_2`. A reader cannot tell that these mean Kotlin's `Unit` and a failed `Result`. I want these spots to use the standard Kotlin types, so the intent is obvious without tracing the helpers. Behaviour must not change: failed lookups, parses and probes still turn into null or FALSE.

Today `SuspendTask` holds `H3.n_2.a` in locals typed `H3.n_2`, passes it to `o`, and returns it. After parsing a response body it checks `parsed instanceof H3.i_2` and sets `parsed` to null when the check matches. The same pattern appears in the chart typeface lookup and in the network and codec probes. There, `D1.f_2.v(th)` wraps a thrown exception and the `instanceof H3.i_2` check turns it into null or `Boolean.FALSE`. These names say nothing about their role. I am declaring the locals as `kotlin.Unit` and testing against `kotlin.Result.Failure` instead.

I am keeping the value source `H3.n_2.a` as it is. That only compiles if `H3.n_2.a` is assignable to `kotlin.Unit`, which I still need to confirm.

The riskier part is the failure check. If `D1.f_2.v` builds something other than a `kotlin.Result.Failure`, the new check never matches. The wrapped failure would then leak through and be cast to `Typeface`, `CodecCapabilities` and so on. So I have to verify what `D1.f_2.v` returns before switching every call site together.

Tests should pin down three cases. An unparsable or empty body in `SuspendTask` still yields a null parsed value. A throwing probe still yields null, or FALSE in the timeout path of `NetworkProbe`. A successful result passes through unchanged.